Every list adapter in the data package is a near-identical copy: each one stores an inflater and a list and reimplements count, item and id lookup and the convert-view recycling by hand. Only the layout and the few fields written into the row differ between them. The aim is to collapse that repetition so each adapter states only its layout and how one entity fills a row, with list behaviour unchanged.

ScenicUserAdapter currently extends BaseAdapter directly. It keeps a LayoutInflater built from the Context and the ArrayList of ScenicUserEntity. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates item_scenic_user only when convertView is null, then sets the nickname TextView. FanAdapter, IndexAdapter, TicketAdapter, ActyAdapter and the others have exactly the same skeleton. The only real difference is the binding code, so I am moving the skeleton into one generic base, EntityAdapter<T>. Its constructor takes the context, the list and a layout id, and it exposes an abstract bind(View row, T e).

Here the constructor passes R.layout.item_scenic_user to super, and bind sets item_scenic_user_nickname from getNickname. The base needs to keep the old semantics exactly: position as the id, and reuse of convertView with inflation against parent and attachToRoot false. Several of the other adapters migrate the same way. A test should check that count and item come from the backing list and that a recycled row gets rebound with the right nickname.